Several places in the app pass bare numbers to Android calls, such as visibility values, window flags and toast durations. In RetryCountdownTimer.onFinish this means 0 and 8, which only make sense through a comment. Replace them with the named framework constants so the code reads clearly and stays easy to maintain, with no change in behaviour.

Today RetryCountdownTimer.onFinish logs, then sets retakeButton visible with 0, hides retakeProgress with 8, re-enables the button and both lists, restores the lists' alpha, and hides retryText with 8. A comment is the only thing that says 0 means View.VISIBLE and 8 means View.GONE. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants is purely a readability change and behaves the same. I use the fully qualified android.view.View so I don't have to touch the imports here. The leftover comment that maps the numbers becomes redundant, and I can probably drop it.

The same cleanup applies to the other spots. The download callbacks use setVisibility(8) on loadingSpinner, the edit-design activity does the same on its progress bar, the templates fragment uses setFlags(16, 16) and clearFlags(16) where 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and a toast duration of 1 is Toast.LENGTH_LONG. No tests are needed beyond checking that it compiles and the retry UI still looks the same when the timer finishes.